The shared two-argument lambda in the studio screens mixes app behaviour with copies of Compose library internals. Ids 0, 1, 25, 26 and the default branch are a menu transform-origin calculation and content wrappers that nothing in the app builds. The app cases still call unclear helpers for buttons, text and the password field, and refer to a version type the rest of the studio no longer uses. I want this class to hold only the app cases, compile against readable Compose calls and the current version type, and keep every existing screen behaving as before.

Right now `invoke` switches on `$r8$classId` across ids 0 to 26 plus a default. Case 0 is different from every other case. It takes two `b1.i_2` bounds instead of a composer, computes a midpoint fraction per axis with integer halving, and writes a new `p0.U_2` into the state. Cases 1, 25, 26 and the default mask the change flags with 3 and invoke the `Function2` held in the state, wrapped in a semantics Box, a nested wrapper, or a composition-local read. Cases 2 to 24 are the studio's own dialogs and fields. They mask with 11 and draw buttons through `ModalSheet.button`, text through `StudioText.text`, and the password field through `TextFields.outlinedField`, using `V0.u_2` and `I.Y_2(7, 123)`.

The problem is that the generic cases belong to Compose, not to the studio, and they name no app class. As far as I can tell only cases 6 and 7 are built anywhere in the app, so that code only adds noise and unclear dependencies. I'll move cases 0, 1, 25, 26 and the default as they are into a separate library-copies file that is kept for reference and left out of the build. I won't rewrite them here as clean Compose calls. They are unused, so keeping them unchanged costs nothing, and they stay available if someone needs them. One consequence is that the switch has no default, so I add a final `return unit` after it. Any id outside 2 to 24 now does nothing and returns Unit instead of invoking the state's function. The header comment on `$r8$classId` should say so, and the `invoke` doc no longer mentions case 0 taking `b1.i_2` values.

For the remaining cases I'll route the button, text and outlined-field calls through a small glue layer that the studio files share. Every button case gets the same call shape: the callback, null, false, the content lambda, 510 and the composer. The old calls passed either 805306374 or 805306368 as a flag argument, and the new ones pass 0. I should check that this doesn't change recomposition skipping in a way anyone would notice. The hint text in case 24 gets the same treatment, with the 131070 default mask moved before the composer. In the password field case, `V0.u_2` and `I.Y_2(7, 123)` are probably a password transformation and keyboard options. I'll write them as `PasswordVisualTransformation` and a keyboard-options helper for type 7, with `Integer.MAX_VALUE` max lines. That mapping still needs a look, to confirm the 123 part and the single-line setting really match.

Case 24 casts the state to the version type. That type is now `StudioCheckpoint`, so both the import and the cast change, and the behaviour stays the same: null selects the delete hint and non-null selects the restore hint. The field comment on `$tmp0_rcvr` should call it a checkpoint, a version.

Other studio files are getting the same cleanup at the same time, for example the content item moving to real launcher and palette types and a lambda whose library branch also moves out. The glue helpers and the excluded-file list need to agree with this file. I also need to check that whatever used to construct ids 0, 1, 25 or 26 really doesn't exist in the app.

A test should build the lambda with a few ids from 2 to 24 and check that each one draws its button or text and calls its callback. Case 24 should show the delete hint for a null checkpoint and the restore hint for a non-null one. The password field should still mask its input. An out-of-range id such as 0 or 27 should return Unit without touching the state.